Undo and redo callbacks in the editor call a view-model helper named toEditorMode to work out what to pass to setViewState. The result is a view state for a timeline item, not an editor mode, so the name misleads anyone tracing how undo/redo updates the screen. It is also out of step with the naming clean-up going on in neighbouring view models. I want the helper's name to say what it returns. Undo and redo must behave exactly as they do now.

ActionCallbackA switches on its kind to restore the editor after undo or redo. Kinds 0 and 1 reset the view state when both the current and undo effects are null. Otherwise they call setViewState(toEditorMode(undoEffect), true). Kind 4 does the same with the snapshot's redo effect and then focuses the transition if there is one. Kind 5 only applies the redo effect's state. Every kind above 5 resets when the undo effect is null, applies its state otherwise, and then takes the snapshot's transition out of focus. All of these sites use the helper's result only as the argument to setViewState, so "editor mode" names the wrong thing.

I am renaming the helper on EditorV2ViewModel to viewStateFor and updating every call here. Its body and return type stay the same. I considered keeping toEditorMode as a forwarding alias so other callers would not have to move. I am rejecting that because the misleading name would still be in use, and the aim is one clear name. The declaration and any callers in other files need a look so that the rename is complete. The compiler will catch any call that still uses the old name.

One edge case matters. In kinds 0 and 1 the else branch runs when currentEffect is non-null even though undoEffect may be null, so the helper can receive null. The renamed function must keep accepting null and keep returning the same state for it. The redo effects in kinds 4 and 5 are passed without a null check as well. A test should pin down that each undo/redo kind produces the same view state and the same transition focus changes as before, including the case where currentEffect is set and undoEffect is null.